In the bar-color apply method, the call that sets the system bar flags passes the bare value Integer.MIN_VALUE, and a comment has to explain which flag that is. Readers should see the intent directly in the code. Behavior must not change.

Right now apply() calls window.setFlags with Integer.MIN_VALUE as the flags argument. The mask argument is BAR_FLAGS in edge-to-edge mode and FITTED_BAR_FLAGS otherwise. The comment above the call explains that this value is the bit of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but a reader has to trust the comment to learn what is being set. I want to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name instead. The comment then only needs to describe the effect: set that flag, clear the translucent flags in the mask, and in fitted mode leave FLAG_TRANSLUCENT_NAVIGATION alone.

The existing comment says the constant is the same bit as Integer.MIN_VALUE, so the behavior stays the same. I still need to check two things. First, that WindowManager is imported in this file. Second, that the constant compiles against the project's compileSdk, since it could be marked hidden or flagged by lint at lower levels. Nothing else has to change, because the mask selection and the status bar color line stay as they are. A test should check that after apply(), the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the masked translucent bits are cleared, in both modes.